The JSON adapters, such as NameAdapter3 for the "name" field, fail to compile: their toJson and fromJson call reader and writer methods that can throw IOException, but the methods never declare it. Reading and writing errors should reach callers unchanged so the module builds.

Right now NameAdapter3 overrides toJson and fromJson from Adapter with no throws clause. The bodies use JsonWriter and JsonReader, whose read and write calls probably declare a checked java.io.IOException. Java rejects that unreported exception, so the class doesn't build. The same signature shape shows up in DataListAdapter, IdAdapter3, UserDataResponseAdapter, ErrorUnionAdapter12 and the other adapters, so the fix has to cover all of them together.

I could catch IOException inside each method and rethrow it wrapped as an unchecked exception. That would hide the real failure type from callers and repeat boilerplate in every adapter. Declaring throws java.io.IOException on both methods is smaller and keeps I/O errors intact. It only compiles if Adapter's own methods allow IOException, and I still need to check that. Callers outside the adapters may also have to handle or declare it now. The bodies, including the Intrinsics null checks, stay as they are. A test should round-trip a BrandInfo's "name" and check that truncated JSON fails with an IOException rather than a wrapped error.